Listener and observer parameters across these interfaces and classes carry several unclear, numbered non-null annotations, such as NonNull3 and NonNull4, instead of one standard annotation. Callers and tools should see a single recognizable non-null contract, so the annotations need unifying.

Right now StatusCallbacks annotates the SpeakersObserver and ActiveSpeakerListener parameters of addListener, removeListener, addVadListener and removeVadListener with @NonNull3. The file has no import for it, so it probably resolves within its own package. MoziVoiceActiveDetector implements StatusCallbacks and marks the same overridden methods with a different annotation, @NonNull4. That mismatch is the real issue: the interface and its implementation describe one contract with two unclear types, and other services such as RealtimeMinutesService and DeviceUnbindCoordinator use the same @NonNull3 spelling as the interface. I'm switching all of them to android.annotation.NonNull. Adding one more project-local alias would keep the same confusion.

In this file the work is the import plus four annotation swaps. The Javadoc already says callers must not pass null, so behavior stays the same. Every file that imports NonNull3 or NonNull4 needs the same update, including the fully qualified @unnamed.NonNull3() uses in FlashTranscriptSyncHandler. Whether the old annotation types can then be deleted still needs a check. A compile of the whole module is the real test, confirming nothing still refers to the old names.